In the store home fragment, tapping things that should open a product or a shop does nothing. This covers a product in the picture strip, a row in the commodity list, and a banner ad. A banner of type 1 should open that product's details. Any other banner should open the shop's project page. Right now every tap is silently ignored, so users browsing a store cannot reach product details or the linked shop from its home screen. These taps should navigate again, passing the product id and shop id the detail screen expects. The store search, commodity list and shopping cart screens are being fixed to match.

Right now StoreHomeFragment has three click handlers whose bodies are almost entirely commented out with a PENDING marker. In the picture adapter's item click, the code looks up the UnderBean for the tapped position and then does nothing with it. In the StoreCommodityListAdapter item click, it reads the RowsBean from mRors and stops there. In the banner click, it branches on bannerBean.getType() being 1, but neither branch has a live statement. The imports for CommodityDetailsActivity and ProjectPageActivity are commented out the same way, which is why the navigation code could not compile and was parked.

The cause is simply that those destination activities were not available to reference. They now are, since sibling screens (StoreSearchCommodityFragment, StoreCommodityListFragment, ShoppingCartAdapter) are getting their CommodityDetailsActivity and StoreFirstActivity references restored at the same time. The fix is to re-enable the imports and the parked intent code exactly as written. The extra keys already encode the contract with the receiving screens: "CommodityDetailsActivity_id" and "CommodityDetailsActivity_shop_id" for details, and "ProjectPageActivity_mid" for the shop page. I'll keep them verbatim rather than invent new keys or a shared helper. The other fragments use the identical literal strings, so changing the convention in just this file would split it. A navigation helper might be nice later, but it would widen this change across files I'm only restoring.

For the picture strip, the id comes from underBean.getGid() and the shop from getMid(). For the list, it comes from rowsBean.getId() and getShop_id(). Indexing mRors by position is fine because mRors is the list handed to the adapter, as the existing comment notes. For the banner, the product id is bannerBean.getLink(), not a dedicated id field, and the shop comes from getMid(). I'll keep that as is. Whether getLink() returns the type CommodityDetailsActivity reads for its id extra probably needs a look in that activity, because a mismatch (string versus int) would silently produce a default id.

Edge cases: any banner type other than 1 goes to ProjectPageActivity, including unexpected values. That matches the existing branch shape and I'm not changing it. The imports for HostLivePullActivity stay commented out, since live pull is still parked. The Intent declaration in each branch is scoped locally, so there's no naming clash between the two banner branches.

Nothing else in this file needs to change, but the activities must be declared in the manifest. Given they are referenced elsewhere, that is probably already so, though it is worth confirming.

A test should pin down each navigation. Clicking a picture item, a list row, and a type-1 banner should each start CommodityDetailsActivity with the two extras taken from the right fields. A non-1 banner should start ProjectPageActivity with the mid extra. A Robolectric check of the next started intent after a simulated click would cover this.